The leg animation in the acid spitter spider model's setupAnim method carries pointless noise. Every leg's rotation multiplies limbSwing by 1F inside the cosine call and then multiplies the result by another 1F before applying limbSwingAmount. A comment exists only to explain that these factors do nothing. This makes eight nearly identical lines harder to read and review. The animation should look exactly as it does now, with all legs moving in step. The arithmetic should read plainly, and the comment should describe only what actually matters.

Right now setupAnim (named m_6973_ here) sets each of Leg1 through Leg8's f_104205_ to Mth.m_14089_(limbSwing * 1F) * 1F * limbSwingAmount. Both multiplications by 1F are identities in float arithmetic, since multiplying a finite float by exactly 1.0f returns the same value. The comment above the block admits this, noting that "the two factors of 1F leave the value unchanged". The expression is probably a leftover template where a frequency and an amplitude were meant to be tuned, but here they never were. So the code gives readers two knobs that look meaningful and are not.

I'll drop both factors so each leg becomes Mth.m_14089_(limbSwing) * limbSwingAmount. I'll also trim the comment to keep only the two facts that still hold: all eight legs share one expression, so they move in step, and a zero limbSwingAmount yields zero whatever limbSwing is. One alternative is to pull frequency and amplitude into named constants, which would keep the knobs and make alternating legs easy later. But nothing uses them now, and adding unused tuning points is speculative. Another is to compute the value once and assign it to all eight legs. That is tempting, but it changes the shape of the method more than needed, and keeping per-leg lines leaves room for later per-leg phases. The Head yaw line and its degrees-to-radians comment stay untouched.

Behaviour must be bit-identical, including for NaN or infinite inputs, where x * 1f also returns x's class of value. No other callers are affected, since only the method body changes. A test would render-check or directly invoke setupAnim with a few limbSwing and limbSwingAmount values, such as zero amount. It would assert that every leg's f_104205_ equals Mth.m_14089_(limbSwing) * limbSwingAmount and that all eight are equal.